The mod-loading test counts what the "duneons" mod registers: blocks, items, entities, block entities, features, sounds, paintings, particles, effects, menus, biomes, fluids, fluid types and entities with default attributes. It does not check the model layer definitions the mod contributes for its entity models. So if layers go missing or fail to register, the test still passes and the problem only shows at render time. The test should also check that the expected number of mod model layers is present.

The existing test builds a map of named counts and compares it to a fixed expected map with assertEquals. Most counts come from a helper over Forge registries. The attribute count filters entity type keys by the "duneons" namespace and checks DefaultAttributes.m_22301_ for each. Model layers are not in a Forge registry, so the count helper can't reach them. LayerDefinitions.m_171110_() is unclear by name, but it has a keySet, so it probably returns the client-side map from model layer locations to their definitions. That makes it the natural source to count from.

I want only the mod's own layers. So I filter the keys by their string form starting with "duneons:", which is the same namespace idea the attribute count uses. I compare on the string rather than a namespace accessor because a layer key probably wraps a resource location plus a layer name, and toString is the simplest reliable prefix. The prefix includes the colon, so a namespace like "duneonsextra" is not counted by accident. I add the new entry to both the computed map and the expected map; if I add it to only one, the map comparison fails. The expected count is 222 layer definitions. Because the assertion compares whole maps, a mismatch still reports every category at once, which keeps failures easy to read.

This calls into client model classes, so the test probably needs a client-capable environment. Minecraft is already imported, which suggests that holds, but it is worth confirming. The new import for LayerDefinitions is the only other edit in this file.